The three blood-pressure readings shared through Container are named grad_a, grad_b and grad_c, and nothing in the names says which is pulse, diastolic or systolic. A comment in MissActivity has to spell out the mapping, and it is easy to wire the wrong value to the wrong field. The fields should be named for what they hold, so that reading or changing the display and the random generation is obvious and less error-prone.

Today MissActivity's display code puts Container.grad_c into the systolic field se, grad_b into diastolic de and grad_a into pulse pe. A comment exists to explain that mapping and the trailing space. When stat_is_last is true, the touch handler regenerates the values: grad_a is 67..77, grad_b is 72..82 and grad_c is 123..133. The long comment above that also refers to the values by the opaque letters. I'll rename the static ints in Container to pulse, diastolic and systolic. Renaming is better than adding more comments or local aliases, because it fixes every use site at once and lets the old mapping comment go. The arithmetic and the ranges stay exactly the same. I'll also rewrite the comment's worked example, "0.4567 gives 457 then 4", so that it says pulse is 71 rather than grad_a.

The fields are public statics, so every reference has to move together. That means Container, both places in MissActivity, and MissActivityTest, which seeds the values and checks the ranges. I'll probably search the project for any other reader of grad_ before building. The test should still show the mapping: seed pulse=1, diastolic=2, systolic=3. It should then expect "3 " in R.id.sys and "2 " in R.id.dia, with pulse in the remaining field. After a long touch, each renamed field should fall in its unchanged range.